The verification contract no longer matches how the app works. Flows identify people by username or email, but the repository is still keyed by phone number, and some callers use methods it does not declare. Forget-password send/validate, email-verification resend and typed send/validate should all work by username or email.

Today ServiceRepository keys everything on phoneNumber. It has an untyped sendToken/validateToken pair, typed overloads taking a VerificationType, and a separate resendToken. Meanwhile UsernameLookup and UsernameTypeLookup call sendTokenByUsername, and EmailLookup calls sendTokenByEmail, neither of which the interface declares. The contract and its callers have drifted apart. Rather than bolt more by-username and by-email overloads onto the phone-based set, I'm reshaping the interface around the real flows. Forget-password gets its own send and validate by username with no type. Email verification gets its own resend. The typed sendToken and validateToken take a username. The untyped phone overloads and resendToken go away.

Each interactor then points at the matching method. UsernameTokenLookup uses the forget-password validate, UsernameLookup the forget-password send, UsernameTypeLookup the typed send, and EmailLookup the email resend. Their entry point becomes execute delegating to load, probably to fit a changed Interactor base, which still needs a look. Any implementation of ServiceRepository and any caller of the removed overloads must be updated too. Tests should pin down that each interactor reaches the right repository method with the username, token or type it was given. They should also check that null params throw IllegalArgumentException before the repository is touched.